The login-bridge test only checks three fields of the signed-in user (uid, userName, token). Any other field that the bridge forgets to pass on to the script side, or passes under a wrong key, goes unnoticed. I want the test to cover every public field of UserInfo. It should fail if a field is dropped, renamed, or if an extra key sneaks into the userInfo object.

Right now the test builds a UserInfo by hand with uid "u1", userName "player" and token "t1". It sets that as User.getInstance().signedIn, runs the login action, and asserts only those three strings. The switchAccount check later reuses the same user and looks at uid. So the test never notices if the serializer skips or misnames any of the other fields. Adding a field to UserInfo would also never make this test complain. Listing more fields by hand would just move the gap. Instead I loop over UserInfo.class.getFields(), set each one to its own name plus "-v", and assert the same pattern on the JSON side. That ties the test to the class shape rather than a list someone must keep in sync.

This relies on every public field being a String. If one is not, field.set throws and the test fails loudly, which is a fine signal. I also assert userInfo.length() equals 10, so a stray extra key or a missing one is caught even if the reflection loop agrees. That number probably matches the current field count of UserInfo, and I should check it. The count has to be bumped deliberately when fields change. The switchAccount assertion now expects "uid-v". I also need to import java.lang.reflect.Field.